The search part of the Q&A screen test is unreliable and checks the wrong thing at the end of the list. It reads the footer only when that row happens to be laid out on screen. It presses the like button before the tool bar has appeared. It checks the error page's visibility separately from its text. What matters to users is that when loading the next page fails, the footer goes back to "上拉加载更多..." so they can pull again. The test should pin that behaviour down, and it should wait properly for every state it asserts.

Today the search step scrolls the results list with smoothScrollToPosition(2). It then waits until list.findViewById(R.id.foot_view_item_tv) returns a view reading "加载完成" and asserts the adapter still holds two questions. That only works if the footer row is actually attached to the RecyclerView, which depends on layout timing. The assertion describes the empty-next-page case, not the case I care about: a failed page load that has to leave the footer ready for another try. Further up, after clicking emoji_input_flag, the test clicks toolbar_like at once, but the tool bar is probably inflated a moment later, so that lookup can come back null.

To read the footer without relying on what is on screen, I ask the adapter directly. I take the last position, create a view holder for that position's view type, bind it, and read foot_view_item_tv. This returns the text the footer would show right now, whether or not the row is laid out. I use getItemViewType(last) rather than a hard-coded type, so the helper follows whatever type the adapter gives its footer. For the tool bar I add an until that waits for toolbar_like to be non-null before clicking it. I leave the like and favourite assertions as they are.

The new failure scenario needs results in the list first. So after the "no result" check I set the query back to "开" and call rows on the decor view so the question rows are shown. Then I stop the server, grab moments_recycler_view, scroll to position 2 to trigger the next-page request, and wait until the footer reads "上拉加载更多...". After that, searching "图书馆" against the stopped server has to show the error page. I fold state.isShown() into the same until as the base_empty_error text check, so both conditions are polled together rather than asserting visibility once afterwards. The tap-row check that opens the detail with DISPLAY_SEARCHQA stays.

The test therefore pins two things. A failed next-page load puts the footer back into its pull-to-load state instead of leaving it stuck. A failed search shows the error text on a visible empty layout. If the app code currently leaves the footer in a loading or finished state after an error, that is where a fix belongs. That behaviour still needs a look in the adapter or fragment that drives the footer. The new topic-list test uses a similar footer helper, so the approach is consistent across the suite.